The test harness and the JWS integrator invoke designer actions by bare numbers: 130 for importing a GUI string, 131 for opening one, 132 for setting the save file name, 303 for a new window. The code and its comments are hard to follow and break quietly if the codes change. The calls should name the action they request, with no change in behaviour.

In the message handler of VisualWizardTest, the import targets call performAction(130, …) with the panel or frame GUI text. The open targets call performAction(131, …) and then performAction(132, …) with "panelsavefile.gui" or "framesavefile.gui". Unknown targets print a message. The comment above the handler has to spell out what each number means, and JWSIntegrator has the same problem with 303. I want each call to read as an action name.

I'll use DesignerCommand.IMPORT_STRING, OPEN_STRING, SET_SAVE_FILE and NEW_WINDOW in place of the literals. I'm assuming those constants hold exactly 130, 131, 132 and 303, and I need to check that in DesignerCommand. I keep names on DesignerCommand rather than local constants here, because the codes belong to that class and a local copy could drift. The comments change to use the names, and they still say that open sends the text before the save file name. Branch structure, the order of calls, the file-name strings and the unknown-target output stay as they are. A test should check that each target sends the same action codes in the same order as before.